Reading a stored preference from RadioApp goes through several differently named static helpers: readPref, getPref, and the misleading processIsMain. Call sites across the app use whichever name they happened to pick, which is confusing and hides what the call does. We want one clearly named way to read a preference, used consistently everywhere.

Here in RadioFragment, the view-creation path reloads the four band filter toggles (SHOW_FM, SHOW_DMR, SHOW_VHF, SHOW_UHF) and the SORT_ORDER key through RadioApp.readPref. Other call sites reach what is probably the same lookup through getPref or processIsMain. The name processIsMain is especially bad, because it reads like a process check while the callers use it to fetch a preference. I'm settling on readPreference as the single name and renaming every caller. I'm not adding a wrapper next to the old names, because keeping aliases would leave the inconsistency in place. The casts at each call and the order of the reads stay as they are.

The rename has to cover every file that uses any of the old names. That includes the TermsAcceptClickListener spot, which also moves from SettingKeys to PrefKeys. It still needs a look whether any reflective or string-based reference to the old names exists. Compiling is the main check. A test should confirm that the filter toggles and sort order are restored unchanged on view creation.